Entries that are recorded while the manifest or error list is being flushed to disk sometimes never appear in manifest.txt or error.txt. Every entry handed to the writer should end up in its file, either in the current flush or the next one, with line numbering continuing.

Each flush walks `errors` or `manifest`, numbers every entry using the running `errorCount` or `manifestCount`, appends the result to the file through `writeCSV`, and then empties the whole collection with `clear()`. If a producer adds an entry after the loop has finished but before `clear()` runs, for example during the file write, `clear()` discards it without it ever being written. The collections support `poll()`, so they are probably queues that other threads add to while a flush is running.

I want to remove only what this flush actually wrote. The counter gains one for each entry the loop visits, so the counter's value before the loop, subtracted from its value after, gives the number written. Polling that many entries from the head removes exactly those, because the queue is FIFO and new entries go in at the tail. Anything added later stays queued for the next flush, where the numbering carries on. This holds only if one thread flushes at a time, and I still need to check that. A test should add entries while a flush is in progress and confirm that they appear in the next flush with continuous line numbers and no duplicates.